The network response handlers reach into the client through static helpers that take the client as their first argument, such as Client.clearSession(client, …) and Client.handleError(client, …). Their listener interface is also nested inside that class. This makes the handlers awkward to read and ties them to one concrete class. Each handler should call the error and session handling on the client it holds. The listener contract should stand on its own, and behaviour should stay exactly as it is.

RateResponseHandler implements Client.ResponseListener and keeps a Client reference. In onError it calls the static Client.clearSession, passing the client, the request, the name and messagesListener. When onResponse falls through, it calls the static Client.handleError with the client, request, response, name and messagesListener. The same pattern repeats in the settings, feedback, report, status and silent handlers. Each one differs in which listener field it passes (stickersListener, flagListener, commentsListener, unusedListener, pushTokenListener). The static form with an explicit client parameter is the root of the clumsiness. It means nothing else can stand in for the client.

I'm moving every handler to a top-level ResponseListener interface and an ApiClient type. clearSession and handleError become instance methods called on this.client. I could keep the static helpers and only retype the field, but then the odd pass-yourself-in style stays in place. Making them instance methods is the cleaner contract. The listener fields (messagesListener and the others) must still be reachable from these handlers, so ApiClient has to expose them with the same visibility. Constructor sites that build handlers need a look so they pass an ApiClient. A parser rename (parse to parseMessages) comes along in StatusResponseHandler. In RateResponseHandler the success path is untouched: karma saving and copying latitude, longitude and category onto the response stay as they are. A test should pin down that a transport error clears the session with the handler's specific listener. It should also check that a failed result reaches handleError with the same arguments as before.